In the delivery screen, the RxJava chains that load the user's accepted jobs and fetch a single accepted job call operators with short, unclear names. Those names make it hard to tell what each stream does and when loading ends. The chains should read with the standard operator names and behave the same.

In the first chain, the user state is zipped with jobs from observeJobs(JobTask.ACCEPTED_JOBS). That stream is filtered with DataState::hasData, then passes through .G(), then is mapped with .C(DataState::getData). Since the result is combined with a single user value, .G() probably takes the first emission that has data and turns it into a Single, failing if none arrives. firstOrError() states that intent directly. In the second chain, getJob(...) has .n(() -> endLoading(this)) placed between doOnSubscribe and the subscribe call. The intent is probably that loading stops on both success and error, and doFinally says exactly that. I rename only these two operators and leave .C and .M as they are for now, so the change stays small.

The runtime behaviour should not change, provided the old names really map to these operators. I still need to check that mapping, because something like doOnTerminate would differ from doFinally on dispose. Other files with the same short names probably need the same cleanup. A test should check two things: the zip takes only the first emission that has data, and endLoading runs after both success and error.